In the DraraLiaSDK login and pay flows, a few local variables make the code harder to read than it needs to be. The JSON object carrying the account fields is named `string`, which looks like a String and hides its type. The pay request also keeps a throwaway empty `extraParam` local. I'd like these tidied so the intent is obvious. Behaviour must stay exactly the same.

In the login callback, the code builds a JSONObject and fills in pf, os, userId, username, token, pfSub, mac, deviceToken and deviceId. It then turns the object into `loginInfos` with toString. The variable holding that object is called `string`, and lines like `string.put` read as if they operated on text. I'll rename it to `json`, a name that matches its type, and update every put and the final toString. The keys, the values and their order stay as they are, so the account string the game side reads is unchanged. That includes os still being the number 2 and pf still being "draralia". The name `json` doesn't clash with anything in that try block.

In the pay path, `extraParam` is set to "" and used exactly once, in setExtraParameters. The comment above it suggests extra parameters were once meant to be assembled there. Nothing is assembled now, so I'll pass "" directly rather than keep an empty placeholder. This is purely a local rename plus inlining, and no other file needs touching. A test would check that loginInfos still carries the same keys and values. It would also check that the pay command still gets an empty extra-parameters string.